On the screen for choosing a followed user to send a private message to, tapping a name in the list does nothing. Tapping a person should pick them so the user can go on to chat with them. Without this, the picker is useless for starting a conversation.

SelectFansActivity implements AdapterView.OnItemClickListener, but listMain never has the listener set, so taps on rows are ignored. The activity also keeps a `lists` field. When the fans response arrives with status 1 and a non-null list, the code hands that list only to mAdapter.setData. `lists` is never filled, so even a wired-up onItemClick would have no data to look up the tapped position in. I need to register the activity as the item click listener next to the other listener setup, where the adapter is attached. I also need to clear `lists` and refill it from rsp.getList() in the same success branch that updates the adapter. Refilling on every refresh keeps positions in line with what SelectFansListAdapter shows, because its setData replaces its own copy and notifyDataSetChanged is then called.

I could read the item back through mAdapter.getItem instead. But that returns Object, and the activity already has a typed list, so mirroring the data there is the simpler fix. The onItemClick body probably needs a look too. It should index `lists` with the tapped position and open the chat, likely through JumpUtil.jumpChatingActivity. A test should pin two things. After a header refresh, `lists` should match the adapter with no stale or duplicated entries. Tapping row n should select the nth fan from the latest response.